The charging screen activity does not line up with the libraries the project depends on. It extends a lock base class, drives its shimmering text with a shimmer animator type, and sets a slide direction through a transition enum. These probably do not resolve against the swipe-back and shimmer libraries, so the screen likely fails to build. The charging screen should still be dismissable by swiping in from the left edge and should still show its shimmering text. The fill-style loader it uses should also resolve.

Today CommonActivity extends LockBaseActivity. In its setup it calls setSlideDirection(Transition.SlideDirection.LEFT) right after making the window fullscreen with flag 1024. The shimmer field is typed ShimmerAnimator and built with new ShimmerAnimator() before shimmer.start(txt) runs on a ShimmerTextView. There are no imports for the swipe-back library, the romainpiel shimmer classes or CircularFillableLoaders, even though the file uses ShimmerTextView. My best guess is that these names do not match the APIs the project actually pulls in.

My plan is to stay close to the behaviour that was intended rather than drop features. I will have the activity extend SwipeBackActivity and call setDragEdge(SwipeBackLayout.DragEdge.LEFT), which keeps the left-edge swipe-to-dismiss. I will type the field as Shimmer and construct it with new Shimmer(), keeping the existing start(txt) call. I will add imports for Shimmer, ShimmerTextView, SwipeBackActivity, SwipeBackLayout and CircularFillableLoaders. I could write a custom slide handler on top of the current base class, but that would mean reimplementing drag tracking that the library already provides. One thing to watch is whether SwipeBackActivity wants setDragEdge called before or after setContentView. Here it is called after, and I should confirm that works.

Other pieces need checking too. Any behaviour LockBaseActivity gave this screen would be lost by switching base classes, so I need to look at what that class does. ChargingReceiver now calls CommonActivity.changeBatteryUi, so the static battery update method here must carry that name. The comment about assigning instance before registerBattery still applies, because a sticky ACTION_BATTERY_CHANGED can arrive straight away. A test should confirm the activity builds and launches, that a drag from the left edge finishes it, and that the shimmer starts on txt.